If a customer is partway through a booking, picks Split AC, raises the quantity to 2 and chooses Paytm, then goes to add an address and comes back, the booking screen does not keep those choices. The AC type list goes back to its first row, the quantity is not restored, and payment falls back to Cash. The booking location's coordinates are also dropped on return. The customer should come back to exactly what they chose, and placing the order should then send that AC type, quantity, payment mode and address, with the coordinates carried through unchanged.

When BookingActivity is rebuilt from the session after a detour, onCreate restores the AC type name, rate, total, service and payment mode. It does not restore the quantity text or the latitude and longitude. A later block then always ticks Cash and sets payment to "Cash", which throws away a restored Paytm choice. ACTypeInBookingAdapter checks row 0 whenever it binds, and its listener reports that row as the initial choice. So the selected type is reset as well, even though the type name label was restored.

The fix belongs in the other classes. BookingActivity should read the quantity and coordinates back from the session and mark itself as restored. The Cash default should apply only when the payment is not "Paytm". The adapter needs a checked position that defaults to 0, so the restored type's row is the one ticked on bind. I could instead re-apply the chosen type by clicking the row after the list loads. But that would fire the listener and refetch the charge, so I prefer to have the bind tick the right row. I also need to check that the save side stores the quantity and coordinates before the AddAddress hand-off. In AddAddress, the "0.0" branch currently only geocodes and waits for a second tap. It should save on the first tap with whatever coordinates it holds, and the booking session should store the address text without the pincode joined on.

Edge cases: a stored payment mode that is empty or anything other than "Cash" still ticks Paytm in the restore block, but only "Paytm" survives the default step. Every other mode becomes Cash. Coordinates of exactly "0.0" must stay "0.0" and not become empty.

The test should run the whole round trip in BookingActivityTest. It selects row 1, waits for the 549 charge, presses plus once and picks Paytm. It then opens AddAddress from the address dialog, backs out, and builds the BookingActivity that starts next. On that activity it checks that the Split AC radio button is checked, the type label, a quantity of "2", a total of "1098" and payment "Paytm". Then it books and checks the order's AcType, Quantity, PaymentMode and Address. Last, it checks that the stored address has Latitude "0.0". A separate AddressActivity test covers editing an address with zero coordinates, where the first tap should save.